The Kacer screen's track-info listener no longer fits the listener interface it implements, and it reaches screen state through opaque helper calls whose effect is unclear. The activity is dropping its inline stream-info callbacks for standalone listeners, so this listener must compile and show the info dialog correctly.

The listener currently overrides trackInfoReceived and calls the numbered static helpers access$5300, access$5100 and access$5500 on Audio198795. Reading the matching Runnable next to it, those helpers appear to remove dialog 2, reset the info dialog's scroll position, and clear the pending lookup (infoLoader and pendingInfoItem). I'll switch to the interface's current callback name. Then I'll write each effect out directly on the activity: removeDialog(2), trackInfoScrollY = 0, and nulling both loader fields. This way the dependency on helpers is gone and the code says what it does. I still need to confirm that those fields are visible at package level.

I'll keep the order exactly as it is. Dialog 3 goes before dialog 2, the fields are set next, and the pending lookup is cleared after the fields but before showDialog(2). The Runnable clears it before the fields are set, and that difference stays. When the info is null, artist, album and year stay blank, shoutcast is always blank, and title and description come from the item. A test should open track info from a row's context menu and check the dialog's text. It should also check that the progress dialog is gone and that infoLoader and pendingInfoItem are null afterward.